The favorite tracks query does not send its optional variables `after`, `criterion` and `imageSize` even when callers set them, so paging and filtering probably break. A set value should be written, and an unset one should still be left out of the request entirely.

In `PageVariablesAdapter3`, `first` and `orderBy` (as its `rawValue` string) are always written. The three optional variables are written only when the value `is Optional2.Present`. My guess is that the query builds these values with `app.graphql2.b0_2.b_2`, an oddly named type, rather than `Optional2`. If so, the type test never matches, and the keys are dropped every time. I'll change each check to test against `app.graphql2.b0_2.b_2`, so the present case matches the type the values actually use. Dropping the check and always writing is wrong: the comment says an absent optional is omitted entirely, not written as null.

Other adapters have the same kind of check, some pointing one way and some the other. Each one has to match the optional type its own query uses, so that needs a careful look per adapter rather than a blanket swap. A test should serialize a set cursor, criterion and image size and expect those keys to be written. With them unset, it should expect no keys at all, while `first` and `orderBy` are always written.